AdapterHost still carries computeRunPenalty, a copy of ZXing's mask penalty rule for runs of five or more equal cells. It is a static helper taken from a served library that does not belong in AdapterHost. It should live with the other library helper copies, so that AdapterHost holds only its own logic and the copied helpers sit together.

computeRunPenalty reads a byte grid from the third field of an AudioSpecificConfig, with its two sizes in first and second. The rotateX flag picks whether lines walk the first or the second array index. In each line it counts runs of equal values, and every run of length five or more adds 3 + (length − 5), which is length − 2. That is ZXing's mask penalty rule. LibraryHelperCopies already collects helpers copied from served libraries: the AacUtil, VorbisUtil and GlUtil pieces, OkHttp percent-encoding, ScrollbarHelper and the coroutine result unwrapping. Its header says it stays out of the build via build/left-out.txt. That is the natural home for this method, rather than a new holder class.

I move the method unchanged, body and comments included, to the end of LibraryHelperCopies. I also add "ZXing's mask penalty rule" to that class's doc comment. Callers of AdapterHost.computeRunPenalty would stop compiling, so I still need to check that none exist; the doc comment's "nothing calls" suggests there are none. Nothing needs a behavioral test because the logic does not change. A build should confirm AdapterHost compiles without the method.